The charge-calculation activities fill their view-wiring code with explicit casts on every findViewById call, such as (ImageButton), (TextView) and (Button). These casts are redundant now that findViewById is generic, and the build tools flag each one as a warning. The wanted outcome is that these lookups are clean and warning-free across the activities, with no change in behaviour.

In ChargeCalculationResultActivity, attachFields looks up btnBack, btnGoToMenu, the three result labels (lblSensibleHeat, lblLatentHeat, lblCoolingLoad) and btnSendMail, and casts each result to its field's type. With the generic signature of findViewById, the type argument is inferred from the field being assigned, so each cast repeats what the declaration already says. Those redundant casts are the source of the warnings. The fix is to drop the cast and keep the assignment as it is. I will not change the field types or switch to some other binding mechanism, because that would be a much larger change than the cleanup needs. The editor activities for shady closures, covers and sunny closures have the same pattern and get the same edit.

Behaviour should stay identical. If an ID is bound to a view of a different type in the layout, the failure is still a ClassCastException at the assignment. It comes from the compiler-inserted cast instead of an explicit one, so moving the casts changes nothing about when or how it fails. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm. The setText and setOnClickListener calls and the label formatting stay untouched. There is no new logic to test, so a clean compile and a quick launch of each screen to check that the views still bind is enough.